The generated `_Factory` classes in the data-source packages implement a project-local `InjectionFactory` interface. Dagger's own factory interface is what they should expose. They should implement Dagger's standard factory type so the dependency graph and the generated-code contract stay consistent across the project.

Today `CloudDynamicLayoutDataStore_Factory` implements `InjectionFactory<CloudDynamicLayoutDataStore>`, imported from the `unnamed` package. It holds providers for `RxHuubServiceAPIStub`, `AppContextFactory` and probably `DynamicLayoutProtoDataMapper`, and it builds the store through the constructor. The sibling factories in the dynamic and categories packages follow the same pattern, including `AssetsDataStore_Factory`, `FeedDataSource_Factory` and `CategoryRemoteFetcher_Factory`. That leaves two parallel factory types where Dagger expects `dagger.internal.Factory`.

My fix is to switch the import and the implemented interface to `dagger.internal.Factory` and leave the fields, constructor and `get()` untouched. I'm not adapting at call sites because that would keep the split alive. Other files in `unnamed` already declare `implements Factory<...>`, for example `SingletonFactory` and `DependencyFactory`, and they now need the explicit `dagger.internal.Factory` import to resolve it. After that I still need to check whether anything references `InjectionFactory` and whether it can be deleted. A compile of the component, plus a test that `get()` returns a fully constructed `CloudDynamicLayoutDataStore`, would pin this down.